The static handler inside BaseActivity uses one-letter local names, `t` and `mc`, for the activity and callback it reads from its weak references. That makes the leak-safe message dispatch hard to read. Give them descriptive names and keep the behaviour the same.

In handleMessage, the inner handler dereferences activityRef and callbackRef into locals called `t` and `mc`. Only if both are non-null and msg is non-null does it log the command and forward the message to handleMessage2. Any exception is caught and logged. The comment above explains the pattern: the weak references exist so a dead activity is skipped rather than kept alive. The terse names hide that intent, because a reader has to map `t` to the activity and `mc` to the callback. Renaming them to `activity` and `callback` makes the null checks read as what they are.

This is only a rename. The three-way null guard, the verbose log text, the call to handleMessage2 and the try/catch stay exactly as they are. Nothing outside the method refers to these locals. No new test is needed. Existing behaviour should hold: a cleared reference skips dispatch, and live references forward the message.